The hand-written protobuf parsers read embedded messages through an input method named `r`. Its meaning is unclear, and it does not match how the same parsers already call `readMessage` in some places. ConfigMessageParser and the sibling parsers should read nested messages such as Int64Value, StringValue and Timestamp through the stream's standard, descriptively named message-reading call. That keeps them readable and consistent with one another.

In ConfigMessageParser, each of the four wrapped fields follows the same pattern. If a value is already set (idGroup, idBusiness, validityFrom, validityTo), it grabs a builder via `a()`; either way it then reads the new sub-message with `input.r(parser, registry)`. If it had a builder, it then merges the new value into it. The nested read is the only place that uses the `r` name. EnvelopeParser already calls `input.readMessage(ValueOuterClass.Value.PARSER, extensionRegistry)`, so `readMessage` with a parser and registry is the call the codebase expects. I'll replace `r` with `readMessage` in every affected field, keeping the parser and registry arguments unchanged.

I'm keeping the edit narrow here. `a()` on the existing value also has an unclear name, and so do the merge calls that follow it. EnvelopeParser shows those being renamed to `toBuilder` and `buildPartial`, but in ConfigMessageParser I leave them for a separate look. The same substitution has to happen in NestedMessageParser, ContentParser, HeaderParser, EnvelopeParser and SessionParser, and probably in other parsers too. A test should parse a message that sets each field, including a repeated occurrence that triggers the merge path, and check that the values round-trip.